The Realm model classes decide whether a setter must write inside a transaction by calling methods named Ph() and, in some classes, Nh(). These names are unclear: a reader cannot tell that one asks whether the object is managed by a Realm and the other returns the Realm that owns it. Class comments repeat the same cryptic names. The managed check and the owning-Realm lookup should read by their plain meaning everywhere, in code and in comments, with setter behaviour exactly as it is today. This matters because nearly every model setter depends on these checks.

In this inspection model, almost every public setter has the same shape. setTitle, setReference, setName, setStatus, setComment, setAuthor, setNotes, setSummary, setSelected, setDeleted, setEnabled and setAreas each call Ph() first. When it holds, they open Realm.getDefaultInstance(), run the write through realm.S0 with a lambda, and close the instance. Otherwise they assign the field directly. setPhotos also calls photos.Ph() on its argument, so already-managed photos can be linked as they are. setInspectionStatus uses the same check to guard a try-with-resources block that calls setCount. From how it is used, Ph() is clearly the "is this object managed" question. The name says nothing, though. The comments above these methods have to explain what the branch means because the condition itself does not.

The same pattern appears in the sibling models: LocalInspectionArea, Contact2, MeterReading, CacheNameRecord, LocalMeasurement and RangeConfig. Several of them pair Ph() with Nh() to reach the owning Realm. LocalMeasurement already calls this.getRealm() right next to this.Ph(), so one class mixes a readable name with an opaque one. The plan is to replace Ph() with isManaged() and Nh() with getRealm() at every call site. In this file only Ph() occurs, so only that call changes. isManaged() is probably the standard managed check on RealmObject. I still need to confirm that it resolves to the same behaviour Ph() had, because every transactional branch depends on it.

I considered adding local helper methods with readable names that delegate to Ph() and Nh(). That would leave two names for one concept and make the confusion worse. Calling the descriptive methods directly is simpler and leaves nothing to keep in sync.

This has to stay a pure rename. This file deliberately opens the default Realm instead of the object's own Realm, and it closes that instance afterwards. That choice is separate from the naming question, so I am not changing it here. The write method S0 also keeps its name for now; where it is defined needs a look before anyone renames it. In setPhotos, both checks change: the one on the inspection and the one on the photos argument. The nested condition must keep its exact form, with the null test before the managed test. setInspectionStatus calls setPhotos before its own managed check, and that order must not move.

Beyond call sites, the class comments in CacheTagRecord and CacheCounterRecord and the setLabel comment in CacheNameRecord mention Ph()/Nh() by name. They need the same update, or the documentation will point at names that readers can no longer find. Other model classes use this pattern too, so I will search the whole project for remaining Ph() and Nh() calls rather than trusting the files I have open. A leftover call would either fail to compile or quietly keep the old name.

For tests, the behaviour to pin down is the branch itself. Calling a setter on an unmanaged inspection should assign the field without opening a transaction. Calling it on a managed inspection should persist the value through a write transaction and leave it readable afterwards. setPhotos needs two cases: a managed inspection with managed photos, and a managed inspection with null photos. setInspectionStatus should still apply the count for a managed object. A successful build with no Ph or Nh references left is the final check.